The floor providers clutter their bind methods with explicit casts on every BaseViewHolder.getView lookup. The helper already returns the requested view type, so the casts add noise and IDE "redundant cast" warnings. Drop them so the binding code reads cleanly, with behaviour unchanged.

In bindFiveFloor each view is fetched by id and then cast explicitly: the RecyclerView grid_list, the three five_floor ImageViews, the llayout LinearLayout and the Banner. The same pattern repeats across the other floor providers. One of them, TwoThreeFloorProvider, already assigns helper.getView(R.id.discount_list) to a RecyclerView without a cast. That probably means getView is generic in its return type and infers the target from the assignment, so every cast is redundant. Removing them keeps the same runtime check, because the implicit cast still happens at the assignment, and a wrong layout id would fail the same way as before.

I'll strip the casts in every provider together rather than only here, so the code stays consistent. The null-handling and visibility logic is not touched. The rest of bindFiveFloor stays as it is, including making mLinearLayout visible on every bind. No new test is needed beyond the project still compiling and the existing floor screens rendering as before.